The trip details screen's view model, along with several others, has an injectable constructor but cannot be provided through Hilt's ViewModel support. The screen should get it injected like other Hilt view models, and keep formatting trip amounts with the app currency as before.

TripDetailsViewModel has an @Inject constructor taking UserRemoteRepository, but it lacks the @HiltViewModel annotation. Hilt's ViewModel factory will only build it with that annotation, so I add it. The same fix goes on SubscribeToTierViewModel and DashboardViewModel. Any fragments or activities still creating these view models another way probably need a look too.

For the currency, I want callers to read BaseViewModel's appCurrency property instead of calling getAppCurrency(). On the JVM the property's getter would also be named getAppCurrency, so declaring both in BaseViewModel would clash. I rename the getter's JVM name and keep getAppCurrency() as a thin delegate, so callers I haven't moved yet still compile. The property is not cached and reads the repository on every access. loadTripDetailsData copies it into a local once, so one load uses a single value. A test should check that Hilt can build TripDetailsViewModel and that trip amounts still carry the stored currency.